The AccountManager accessor for the actual message-receiving WeChat open id is named getRecvMsgIdOfActual. That reads like a message id, not an open id, and it does not match its sibling getRecvMsgOpenIdOfLogin. It should be renamed so callers read it correctly, with behaviour unchanged.

In asyncGetAccessToken, the message-auth branch fills openId from AccountManager's getRecvMsgIdOfActual. Right after, it fetches getRecvMsgOpenIdOfLogin and compares the two open ids. Calling one "MsgId" and the other "MsgOpenId" suggests they hold different kinds of value, but both read open ids from the shared preferences. The accessor returns SP_KEY_WX_RECV_MSG_ID_OF_ACTUAL. I am renaming it to getRecvMsgOpenIdOfActual to match the login variant. I am leaving the preference key alone, because changing a stored key would strand saved values and is a different kind of change.

This is a rename only, so every caller has to move with it. That means this call site and preMsgOpenId in WeChatMsgRecvLogic. I will search the project for any other uses. No test logic changes. The check is that the build compiles and that the msg-auth path still logs and compares the same open id as before.